Across the order and repayment screens and their presenters and views, many names no longer say what the code does. In the repayment screen's banner method, the lead text is held in a variable called `one`. Elsewhere a method named after hiding the keyboard actually builds a banner. A view callback called "showMessage" really receives an uploaded image path, and presenter methods for marking read and deleting messages have swapped names. I want these names to describe their real purpose, with no change in behaviour, so readers and future maintainers are not misled.

In the repayment activity, `showBannerTip` reads TOTAL_AMOUNT from SpUtil and returns early if it is empty. Otherwise it puts a space in front of the formatted amount string and appends it to the string from `repayment_you_need_to_check_2`, which is held in a local named `one`. It colours [0, one.length) white and gives the rest a 1.2× size and #FEBC0A colour. The logic is correct. The only problem is that `one` says nothing about its role. Here I rename it to `leadText` and update the Javadoc so its ranges read [0, leadText.length) and [leadText.length, end). Every span, bound and flag stays exactly as it is.

I am handling this file as part of a wider naming cleanup. The order process fragment's `hideSoftInput` really builds the borrowed-amount banner, so it becomes `showBannerTip` to match this activity, and its `loadData` caller is updated. `ResultView.showMessage` becomes `showUploadedImage`, along with every implementer: the contact, job, ID card and bank fragments. The PushPresenter methods `readAllMessages` and `deleteMessages` are renamed to `deleteAllMessages` and `markMessagesRead` to match what their comments and bodies describe. The product presenters' `reportDevice` and `loadProductDetail` both become `trackGoods`. Because interface and presenter methods are renamed, every call site in other activities probably has to follow, and the build needs to pass before I am done.

I considered merging the two banner builders into one helper, since their code is nearly the same. I decided against it because they differ: the fragment adds a bold span and uses different string resources. Merging them would mean a behavioural decision, not a rename. There is nothing new to test in this file. A check could confirm that, with a stored amount, the white span ends at the lead text's length and the styled spans run to the end, and that an empty value leaves the banner untouched.